Several UI tests (discover articles, messages, merchant moments, hosted goods) each contain their own copy of "pull the list up and wait until the next page has been fetched and the list is idle". The copies have drifted: each checks the request count and the refresh state differently. We want one shared behaviour so pagination tests are consistent and shorter.

Today each test calls layout.autoLoadMore() itself and then spins AppRun.idleUntil, idling the main looper 100 ms at a time until a condition holds. The conditions differ from test to test. DiscoverTest waits for more than one articlelist request plus RefreshState.None. MessagesTest checks an exact count of sent + 1, but its second load only checks sent + 2 and ignores the state. MerchantMomentsTest uses "greater than asked". HostedScreensTest has a private loadMore that takes a hard-coded expected total. A loose "greater than" can pass on an unrelated earlier request, and skipping the state check lets a test assert while the list is still loading.

I'm moving this into AppRun as loadMore(layout, path). It reads BackendServer.shared() and takes the request count on the path before pulling. It then waits for exactly one more request and RefreshState.None, and returns the idleUntil result so callers can assertTrue it. A helper that counts its own baseline is better than the HostedScreensTest style, where each caller passes an absolute number. Existing assertions on page fields, such as get(asked) and get(sent + 1), still need to line up with "one request per call". Once the inline versions go, the RefreshState imports in those test files, and the Duration and Looper imports in some of them, are unused.